The async tasks, including TipsTask, check their parameters with a local helper class, Preconditions2, rather than Guava's standard Preconditions. We want every null-check to go through the common library so behavior stays consistent. This also lets the project retire a redundant, unclearly named class.

Right now TipsTask's fetchTips reads locale, key, category and destinationId from the first TipsParams element. It checks each one with Preconditions2.checkNotNull, casts it, and passes it to tipsService.fetchResponse. The same pattern runs through SaveRequestTask, TripIdLookupTask, DetailsFetchTask, EntitySuggestionTask, ItemFetchTask, TripDestinationsMetadataTask, PhotoPageFragment and NotificationTaskService. NotificationTaskService imports unnamed.Preconditions2 explicitly. I'd rather switch every call site to com.google.common.base.Preconditions than keep or wrap the helper, so there is one source of null-check behavior.

Guava's checkNotNull throws NullPointerException on null and returns its argument. That should match what the callers rely on, but I still need to confirm that Preconditions2 behaves the same way. I'll keep the existing casts and the argument order, locale first, exactly as they are. For each file I replace the calls and add the Guava import. In NotificationTaskService I also drop the old import. Before Preconditions2 can be deleted, any remaining users elsewhere need a check. A test should pin down that a null locale, key, category or destinationId still produces a NullPointerException before the service is called.